Live chat queue handling misbehaves in two ways. A pushed chat message whose "timer" value is not a string can crash the parser. A queue update also never records the new estimated end time on the conversation, so the queue display and change detection work from stale data. Both need fixing so queue countdowns stay correct.

In the chat-message handler, when `timer` is not "-1", `endtime` is produced with a hard `(String)` cast on `chatmsg.get("timer")`. The push payload can probably carry that value as a number. In that case the cast throws a ClassCastException and the message is lost. The next line already uses `ChatUtils.asString` for the elapsed time, so I use the same helper for `endtime`. That handles numbers and strings alike, and I don't need special-case type checks.

In the queue-update branch, `changed` compares `queueEndTime` with `conversation.queueEndTime`. The code then sets `showQueue` and `queuePosition`, but the end time is never stored before `syncConversation`. So the stored end time never updates and `changed` keeps firing against an old value. I call `conversation.setQueueEndTime(queueEndTime)` alongside the position update. I use the setter rather than assigning the field, because the setter may do more work; that still needs a look.

Tests should cover a numeric "timer" payload parsing without error, a synced conversation carrying the new end time, and a repeated identical update no longer counting as changed.